The date-format choices in NewsClassify test the hardcoded literal "com.topnewshk" against each flavour's package marker. Because of that, every build, whether Japan, Taiwan or another region, parses and shows feed dates as if it were the Hong Kong app. Each build should pick the parse and display patterns that fit its own package.

Today the parse pattern comes from "com.topnewshk".contains("topnewsjp"). That compares two literals, so it is always false and the RFC 822 style "EEE, dd MMM yyyy HH:mm:ss Z" with Locale.US is always used. The display check, "com.topnewshk".contains("topnewstw") || ...contains("topnewshk"), is always true, so every build prints "yyyy年MM月dd日(E) HH:mm" with Locale.TAIWAN. A Japan build never gets the ISO-style "yyyy-MM-dd'T'HH:mm:ssZ" parser with Locale.JAPAN, and non-Chinese builds never reach the else branch. The package name was probably pasted in as text where a per-build value belongs. I'll check against BuildConfig.APPLICATION_ID instead. It is generated per flavour, so it comes straight from the build setup and needs no extra plumbing. That means importing com.calvedor.BuildConfig. NewsFactoryBase has the same literal problem in its regional section choice and gets the same fix. Two things need a look. First, BuildConfig in com.calvedor has to actually carry each flavour's applicationId. Second, the comments that say these conditions are always false or always true become stale and should be revised. A test should build with a jp-style ID and check that ISO timestamps parse. It should also confirm that a hk-style ID still gives the Chinese display format.